The waiting-call accept/decline listener still refers to the ad helper by its old package and calls the interstitial's old dismiss-callback setter. Now that the rest of the app has moved to the renamed ads helper, this listener must follow, or the build breaks.

WaitingCallAcceptListener imports AppHelper from the adhelper package. After the interstitial is shown, it registers AdDismissCallback with code 6 through setDismissCallback. The other screens (MainActivity, MainGirle, ChatActivity and the video-call listener) now take AppHelper from the ads package and register their callback through setContentCallback. This file has to match them. Otherwise the import probably no longer resolves, and the setter name probably no longer exists on MainApp.interstitialAd. I am only renaming the import and the setter. The control flow stays as it is: show the ad when appHelper is non-null, otherwise call MainApp.initMobileAds, with the same code 6 and the same waiting_Call target.

I could add a local shim that keeps the old setter name, but every other caller already uses setContentCallback, so a shim would only leave two names for one method. WaitingVideoAcceptListener already has the same pair of edits, with code 7. A test should check two things. First, when an interstitial is loaded, accepting shows it and the dismiss callback fires with code 6. Second, when interstitialAd is null, the listener falls back to initMobileAds.